Several names in the field map fragment describe things the code does not do, which makes it harder to follow. The method that runs once the map has been laid out is named as though it subscribes to attacks, though it makes the map visible and starts music. The runnable posted shortly after resume is named as a map refresh, though it exists to start music. The factory's local variable is called a capture fragment. These names should say what the code does, and the comment that points at the renamed method should stay accurate. Behaviour must not change.

Today the layout runnable keeps retrying with mapView.postDelayed every 400 ms until the map exists. Once it does, it sets the logo and attribution margins and then calls subscribeToAttacks. That method sets mapVisible, makes mapView visible and calls startMusic. Nothing in the part I work with subscribes to attacks, so the name points a reader the wrong way. The same is true of mapRefreshTask. onResume posts it 500 ms after resume, and onPause removes it with a comment saying this stops music from starting after the pause. Its own comment says it does nothing once the fragment is detached. So it is probably a delayed music start, not a map refresh. Feature reloading in onResume happens apart from it, through loadFeaturesInView, and only when the zoom is at or above zoomThreshold.

I want to rename, not just add comments beside the old names. A comment next to subscribeToAttacks would still leave every call site misleading. I pick onMapLaidOut because the method is called at the point where the layout is finished and the map exists. I pick startMusicTask because the pause handler already explains the runnable in terms of music. In newInstance, fieldCaptureFragment becomes fragment. The Javadoc on scheduleCameraMove names subscribeToAttacks as where the zoom-10 animation lives, so it has to point at onMapLaidOut, or the comment goes stale.

subscribeToAttacks is protected, so a subclass might override it or call it. I still need to search the project for other references, or an override would silently stop being called. startMusicTask is a package-visible field, so it needs the same check. The post in onResume and the removeCallbacks in onPause must refer to the same field after the rename. If they do not, a pending start could slip past a pause. The same tidying is being done elsewhere in the project, including MapActivity, ChatActivity, TrainingMapActivity, BaseMapFragment and BaseActivity, but those are independent renames.

Since nothing should change in behaviour, a test should check the ordering. Music starts about 500 ms after resume. It does not start if a pause comes first. The map becomes visible only once the layout callback finds a map. A build that compiles with no remaining references to the old names covers the rest.